Several small faults in the map view's chat and drawing code need fixing. A long chat message wraps into rows that can still be wider than the chat area. A failed send still echoes the text and clears the box, so the user thinks it went through. The chat scroll offset can drop below zero. Drawing walks layer slots that are not in use, and clearing a chain of bounds nodes crashes at its last node.

In addWrappedChat the running width includes the character that pushes it to maxLineWidth or beyond. The line so far goes out, width drops to 0, and the loop probably appends that same character to the new empty line. The new row's count then omits one character, so a later row can be one character too wide. I will start width at that character's width. A test should post a long run of one character and check that every entry in chatLines measures under the 224 px chat width.

In finishChat the catch block only logs. Control then falls through to the local green echo and the clearing of the box, so a failed send looks like it worked. Returning from the catch keeps the text in the box. The comment above whisperTarget claims the opposite, so I must rewrite it too.

The other three faults are bounds errors. lineOffset drops by 2 each tick while it is positive, so an odd value passes 0 and goes to -1. I will clamp it at zero. Subtracting only while it is 2 or more would leave an odd value stuck at 1. The layer loop is bounded by layers.length, but the real count is probably layerCount, and the slots past it are unused or stale. I will loop to layerCount instead. The node's clear() calls next.clear() without a check, and the last node's next is null. A null check ends the recursion cleanly.